The series section is wired to the wrong data. Its category sidebar, its default category pick and its restricted/locked category check all read the movie categories, so series browsing shows movie categories and parental locks apply to the wrong IDs. When an episode is chosen, nothing plays inside the section. Episode numbers that arrive as floats show as "3.0". The favorite heart in the series detail sheet has no accessibility label. The series screen should list and lock its own categories, play a chosen episode full screen, show clean episode numbers and give the favorite toggle a spoken label.

In SeriesScreen, three places read state.movieCategories: the remember block that computes restrictedCats through vm.authRepo.getLockedCategoryIds, the LaunchedEffect that picks a first category when selectedSeriesCategoryId is null, and the list passed to CategorySidebar. This looks like it was copied from the movie screen. The sidebar, the default selection and the lock set are all derived from movie category IDs, while vm.selectSeriesCategory and the rest of the screen work on series. The fix is to read state.seriesCategories in all three places, including as the key of both remember and LaunchedEffect, so that reloading series categories triggers a recompute. I keep the "only when nothing is selected" guard as it is, so a category reload still keeps the user's current choice.

For playback, the screen has to react to state.playingEpisode. I render a SeriesFullscreenPlayer(vm) after the main Row whenever playingEpisode is non-null, so it draws over the section. The host hides its own sidebar through onFullscreenChange. I still need to check that the host really calls that callback when an episode starts and stops, and that the player clears playingEpisode on back. Otherwise the overlay would stay on screen.

Episode numbers probably come through JSON parsing as Double, so toString gives "3.0". In EpisodeItem I strip a trailing ".0" before the empty fallback. That leaves a number like "3.5" alone and still gives an empty string when episode_num is missing. The same bug exists in the other episode row helper, episodeItem, which needs the same fix so both layouts agree. The favorite Icon in SeriesDetailSheet gets contentDescription from the series_detail_favorite string, which must exist in the string resources.

Tests should pin down several things. The sidebar shows series category names and never movie ones when the two lists differ. The default selection is the first series category. Locking a series category hides it, while a movie category with the same ID does not. Setting playingEpisode brings up the fullscreen player. An episode_num of 3.0 renders as "3", and a missing one still renders the numbered fallback. The favorite toggle is findable by its content description.